The admin review page for teachers' payment methods cannot record approve or reject decisions, because the finance view model behind it has no action runner that accepts a review decision. Reviewers need these decisions to go through, and the page's busy, error and done state must stay consistent.

Today FinanceViewModel4 builds a plain AsyncAction(this, 0) as eventHandler after repo and canEdit are set. That runner can start and run a backend call, but the review decisions go through a runner's mutate call. MutationCommand uses kind 1 for a teacher's payment method, and the review page reads the runner under its own name. So nothing on this view model can take a decision. I will build a CommandRunner in place of the AsyncAction and assign the same instance to both eventHandler and a new command field. I do this instead of adding a second runner because one instance means the page sees one busy and error state, not two that can drift apart. PaymentSubmissionsViewModel gets the same treatment for kind 2.

Assigning it to eventHandler assumes CommandRunner is a subclass of AsyncAction, and I still need to check that. I also need to confirm that existing callers of eventHandler behave as before with kind 0. The construction order has to stay as it is: repo and canEdit must still be set before this is passed to the runner. A test should check that eventHandler and command are the same object, and that approving or rejecting a payment method reaches the repo with the id and note. It should also check that the runner's status reflects the call's result.